The properties loaders in Utils open a FileInputStream and never close it, so the file handle leaks on every call, including calls where loading throws. Each read of a properties file should release its file handle, whether or not loading succeeds.

Both the static getPropertiesFromFile(String filePath) and the private instance getPropertiesFromFile() build a FileInputStream inside a plain try block, call props.load on it and return the Properties. Nothing in the lines I'm changing closes the stream. Every call therefore holds an open descriptor until garbage collection, and if load throws, the stream is dropped open. Loaders like these are probably called on each request (the DAO reads connection settings through getPropertiesValues), so the leak adds up.

I'll move the stream into a try-with-resources header in both methods. That is less code than adding a finally block with a null-checked close, and it closes the stream on both the normal and the exceptional path. The rest of each try body stays as it is, including the inputStream != null check. That check can never be false, but removing it is outside this fix. It still needs a look whether the existing catch/else branches behave the same once close() itself can throw an IOException. A test should load a temporary properties file, assert the keys are read, and then confirm the file can be deleted or reopened, since that shows the handle was released.